In the resources tab, opening the contact list, calendar or gallery records a freshly constructed fragment in HomeActivity.resources instead of the fragment that was actually put on screen. Anything that later reads that list gets an unattached object with no view or state, so back navigation and similar lookups can misbehave. The list should track the fragments the user is really seeing.

Each opener in ResourcesFragment builds a fragment (subscribeFragment, calendarFragment, galleryFragment) and commits it into flContainer2 with replace and addToBackStack. It then calls HomeActivity.resources.add(new ContactListFragment()) or the calendar or gallery equivalent. That adds a second, separate instance that never gets committed, so it never gets attached. HomeActivity.resources is static and shared, so whatever consumes it is probably working with unattached fragments. I haven't traced those consumers yet and still need to check them.

The fix is to add the same variable that was passed to replace. I don't want to add another lookup by tag, because commit() is asynchronous and the fragment isn't attached yet when the method returns. Holding a reference to the committed instance avoids that timing issue. The same mistake shows up in ContainerFrag, ContainerFrag2, ContainerFrag4 and MContactsFragment, so I'm fixing all of them together, including the milestones and properties lists.

A test should open each resource screen and check two things: the last entry in HomeActivity.resources is identical to the fragment found by its tag, and after the transaction executes that entry reports isAdded().